When the game screen opens without a connection, the retry button stays hidden, so the player is stuck with nothing to tap. Separately, the page's loading-progress callbacks update the loading text and reveal the game view from the WebView's bridge thread rather than the main thread, which can crash or misbehave. Offline players need a visible retry, and progress updates need to reach the UI reliably.

In onCreate, loadGame runs first and then refresh_button is unconditionally set to GONE. loadGame probably only builds the web view when the device is online, so offline the webView field stays null and the button, which is the only retry path, is hidden. I'll derive visibility from that: VISIBLE when webView is null, GONE otherwise, with a short comment explaining why. I still need to confirm that webView really is left null offline. The existing click handler already keeps the button visible and toasts "check your internet connection" when still offline.

The JavaScriptInterface methods startProcess and startProcessString run on the WebView's JavaBridge thread, yet they call gameplayloadingTextview.setText directly. startProcess also reaches CheckGAmeLoaded, which calls webView.setVisibility. I'll post those view updates through runOnUiThread. In startProcess I'll build the text into a final local so the lambda captures a fixed string. I'll wrap only the webView call in CheckGAmeLoaded, and setinvisiblefun still needs a look for whether it is already thread-safe. A lighter option is to leave the loadprocess and Game_loaded bookkeeping on the bridge thread. Tests should call from a real looper thread, then assert the text and the web view change only after the main looper idles, and check that the button shows when offline.